The voice-recording screens use a shared recorder member called serverConnection, and they start and stop recording through helpers named sendHandlerMessage and disconnect. None of this talks to a server. It creates an AudioRecorder, polls its volume, deletes clip files, and starts and ends a take. The names send readers toward networking code and make the record, cancel and confirm flows hard to follow. The recorder member and the start and stop helpers should have names that say what they do, across every screen that records voice. Behaviour must stay exactly the same.

In this screen, each of the five record buttons works the same way. It builds recordPath from the "record" directory and a random UUID with an .amr extension. It assigns new AudioRecorder(recordPath) to serverConnection, then shows recordDialog with a tag such as "surgeryTraumaRecord" or "familyHistoryRecord" and makes it non-cancelable. It then sets recordState to 1 and calls sendHandlerMessage(recordState). In onMessage, case 1 reads serverConnection.getVolume() for as long as recordState is 1. onCancel and onRecordConfirmed both call disconnect() first and then reset recordState to 0. The delete handler and the tag switch in onRecordConfirmed call serverConnection.deleteRecord on the old clip path.

The problem is only about names. The member holds an AudioRecorder, yet it is called serverConnection. Calling sendHandlerMessage is what begins a take, and calling disconnect is what ends one. A reader sees connection and disconnect and goes looking for a socket. The same member and helpers appear in AddCaseActivity, FeedbackActivity and FollowUpQuestionnaireActivity. They are probably declared once in the shared base class, so the names should be fixed at the declaration and in every caller.

I will rename the member to audioRecorder, sendHandlerMessage to startRecording and disconnect to stopRecording. I considered a smaller fix: giving each activity its own well-named local field and leaving the base class alone. That would split one shared concept into several copies and leave the misleading base names in place. I also considered changing startRecording so it sets recordState itself and drops its argument. I am not doing that here. The comments say the value passed must match the message case that onMessage handles, and folding the state change in would alter the order of events in every caller. So startRecording keeps its recordState argument, and the order stays the same: recordState = 1 before the start call, and stopRecording before recordState = 0.

There are some edge cases to preserve rather than change. On the first confirm in a category, the old path, for example surgeryVoicePath, is still null when deleteRecord is called. I still need to check what deleteRecord does with null, but the rename does not change that call. After a confirm, deleteRecord runs on the recorder created for the newest take while it removes an older file. That works only because deleteRecord takes the path as an argument. The delete handler also uses whatever recorder instance was assigned most recently. If no recording has happened since the screen opened, that member may still be unset. I keep this exactly as it is and do not quietly change it in a naming pass.

Beyond this file, the declarations of the member and both helpers have to change. So does every activity that records: the three named above plus any others that use the shared names. The compiler will flag any caller left on the old names, which makes the rename hard to get half done. Log tags, dialog tags and the recordDialog wiring stay untouched.

A test should pin down that behaviour is unchanged. Starting a take shows the dialog under the right tag and begins volume polling with recordState at 1. Cancelling stops the recorder, resets the state and removes the partial file. Confirming stops the recorder, deletes the previous clip for that category, stores recordPath as the new path and makes the layout visible. Deleting a visible row hides it, removes its file and clears its path.